The view-state classes declare restoreInstanceState as returning kb.a_2, a type with an unclear name that is unrelated to the Mosby viewstate API they implement. Have restoreInstanceState return Mosby's RestorableViewState, so the signatures line up with the library interface and read clearly.

ProductScannerViewState extends LocationViewState and overrides restoreInstanceState(Bundle). That override returns null for a null bundle and otherwise returns the same instance unchanged. Its declared return type is a_2, imported from kb, and the parent LocationViewState uses the same type. The class carries no data, so only the declared type is the problem. The sensible fix is to return com.hannesdorfmann.mosby.mvp.viewstate.RestorableViewState, since the sibling view states already implement RestorableParcelableViewState from that package. I prefer that to keeping kb.a_2 as some alias.

Because this class overrides LocationViewState's method, both return types have to change together or the override will not compile. The other view states that declare kb.a_2, such as FilterViewState, GalleryViewState and LoginViewState, need the same edit, and any remaining uses of kb.a_2 elsewhere still need checking. Behaviour should not change. A test should pin that a null bundle yields null and a non-null bundle yields this same instance.